The paged-list scroll listener is called ShopOrderData, but it holds no order data. It only tracks a list's scroll state and passes scrolls to the page's callback so the next page loads. The name misleads anyone reading MListView or the adapters, so it should describe what the class does.

ShopOrderData implements AbsListView.OnScrollListener. It keeps the list's scroll state (0 when idle) and forwards every scroll to a PageScrollCallback, which loads the next page at the end of the list. The comment, order and nearby-shop views and MListView all hold one. BaseListAdapter and every adapter built on it take one in their constructors. Even MListView's own comment admits "the list has no order data of its own", which shows how poorly the name fits. I'm renaming the class to PageScrollListener, which states its role. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive.

This is a pure rename, so every import, field type, getter return type and constructor parameter has to follow it, including files I still need to sweep. In MListView I'm keeping the field name shopOrderData and the static getShopOrderData, because callers probably reach it through that getter. Renaming them can come separately. No behaviour changes. The project should compile, and scrolling to the end of each list should still load the next page.